The school search screen and the offline school store are wired to two different store types. The view model receives OfflineSchoolStorage while the definition that builds the store produces another class. The search view model should get the one real school store that the container provides, so there is a single index, a single cache and a single lock.

Today the SchoolSearchViewModel factory asks the scope for OfflineSchoolStorage and casts the result to that type. OfflineSchoolStorage is a class of its own, with its own mutex, cached key and cached index. The definition that builds the store now builds CacheRepository instead. Its comment names the binding CacheManager and says that swapping the "FilesDir" and "CacheDir" qualifiers swaps the directories the store receives. OfflineSchoolStorage and the other old names are becoming typealiases of CacheRepository. Probably the cleanest fix is to request and cast to CacheRepository directly in this factory. Otherwise the lookup would name OfflineSchoolStorage, which as a Kotlin typealias is not a class this Java factory can refer to.

The variable name schoolIndexSource stays, and so does the SchoolHistoryRepository lookup. Other places still need a look: the loadCategories extension import elsewhere, and case 26 of CoroutineStateTask, which gets re-enabled. A test should check that resolving SchoolSearchViewModel gets the same CacheRepository instance that the case 8 definition produced, with cacheDir and filesDir in their own slots.